The scanner's barcode-save callback depends on a helper class with the unclear name NewsScreenLambda2. That class is being given a different name, so this call site has to follow. Otherwise it will not compile, and saving a scanned barcode has to keep behaving exactly as it does now.

In ScannerResultCallback, once a scan is parsed, the code calls fragment.vm.saveBarcode(barcodeEntity). It observes the returned result with the fragment as lifecycle owner. The observer is an ObserverFunctionWrapper around NewsScreenLambda2(5, fragment, parsedBarcode). The name tells a reader nothing about what the class does. The integer 5 looks like a selector for which branch runs, but its exact meaning is unclear from here. The class is being renamed to HourlyWeatherCollector in the same package. So this file needs its import and its constructor call switched to the new name.

I am keeping the change to a pure rename. The arguments stay the same: 5, fragment and parsedBarcode. The observer wrapping and the lifecycle owner also stay as they are. I am not reworking the dispatch-by-number design now. Any other users of the old name in the project probably need the same update, and that still needs a search. A test should check two things. After a barcode is saved, the observer still receives the result. It should also still run the same handling with the parsed barcode as before.